RenderState still holds a custom Timer as its counter and an ImportManager as its owner, so it cannot be handed a Compose interaction source or expose an integer state that Compose observes. It should use Compose's own observable int state and interaction-source types, matching the rest of the tree.

Today RenderState keeps a final Timer named cache, built as new Timer(0) in the constructor, and a final ImportManager named owner. Other parts of the tree are moving onto Compose types. Endpoints' start and end become MutableIntState, and KeyEventNode moves to extending Modifier.Node. With that, these local types no longer line up: a Timer cannot be stored where a MutableIntState is expected. I switch cache to MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf(0). That keeps the same initial value of zero, keeps one fresh state per instance, and lets snapshot reads trigger recomposition. I switch owner and the constructor parameter to MutableInteractionSource.

I keep a plain constructor rather than a factory so existing call sites only have to change the argument type. Those callers, and any code reading cache as a Timer, still need a look. A test should confirm that each RenderState gets its own independent state starting at 0, and that the owner passed in is kept as given.